The compose pieces test has no check for the lambda wrapper that foundation uses to draw a lazy list item whose content takes no receiver (the `ComposeLambda2` case with tag 11). Without it, a broken item wrapper would go unnoticed. The test should confirm that such an item renders its text.

`ComposePiecesTest` already exercises several small pieces one after another, such as the selection manager with a dragging handle and the text classification intent. The lambda dispatcher `ComposeLambda2` is driven by a byte tag. The variant tagged 11 wraps a `ListItemContent` that has no receiver and is invoked with `LazyItemScopeImpl.INSTANCE`, a composer and a changed value. Nothing checks that this path forwards the call to the content, so I want one assertion for it in the same method.

I build an anonymous `ListItemContent` whose invoke emits "row" through `cr5.text`. I then render it with `ComposableContentTest.show` by calling `ComposeLambda2(row, 11.toByte())` with the lazy item scope, the composer and 0. Finally I assert that `ComposableContentTest.texts` returns exactly `listOf("row")`. Reusing these existing helpers keeps this test consistent with the others and avoids writing a new composition harness. A single item is enough to prove that the wrapper drops the scope and calls the content.